The public fields on GameCanvas have names that don't match their types. For example, `engine` holds the GameController, `tiles` holds the Painter, and `midi` holds the SoundManager. Wiring code like Flags.clear reads as if it mixes up subsystems. The fields should be named after what they actually hold, so readers and tests can trust them.

Flags.clear copies subsystem references out of the canvas into its own fields. Its left-hand names are already sensible, but the right-hand sides read `canvas.player` for a MersenneRandom, `canvas.camera` for a GameController2, `canvas.bullets` for an OptionsMenu, and so on. Each assignment looks wrong even though it is type-correct. The cause is the canvas field names, not this class. Renaming Flags' own fields to match the old canvas names would spread the confusion further.

I'll rename every GameCanvas field after its type in lower camel case: gameController, painter, mersenneRandom, imageCacher, and so on. Then I'll update every reader. That covers Flags.clear, GameController2.init, the constructor's assignments, the pause comment that mentions engine.paused, and the test helpers in GameJobsTest. Other classes that read canvas fields probably need the same update, and I still need to check them. Since the fields are public, the compiler will catch any name I miss. The behaviour stays the same, so the existing game-flow tests passing with only their field names updated is the right check.